RequestPlus exposes its progress callbacks as interfaces named b and c, each with a method a, and its accessors are overloads of a, b and c. Callers such as the image search listeners are hard to read and easy to wire to the wrong callback. These callbacks and accessors need descriptive names.

In ImageSearchSubmitter, FirstByteListener implements RequestPlus.c and UploadProgressListener implements RequestPlus.b, and both override a method called a. The two interfaces differ only in arity. One reports upload bytes and total size, and the other reports response bytes, total size and the first byte. Nothing in the names tells them apart. RequestPlus itself overloads a for the interceptor, the two listeners and the call, so a setter call reads the same whichever listener it sets.

I'm renaming the interfaces to UploadProgress and ResponseProgress with a single onProgress method each. Keeping onProgress in both is fine because the parameter lists still differ. The accessors become setInterceptor/getInterceptor, setUploadProgress/getUploadProgress, setResponseProgress/getResponseProgress and setCall. Behaviour stays the same. Every implementer and caller has to move together: OkHttpStack, ProgressRequestBody, DownloadProgressListener, and whatever code registers these listeners, which still needs a look. The compiler catches any that are missed, so a build is the main check.